Choosing the photo or contacts widget in the widget picker opens its setup page straight away, even though the app has no permission to read the user's pictures or contacts yet. The widget then has nothing to show. Picking either widget should first ask for the storage or contacts permission, so the widget can actually work once it is set up.

Right now `WidgetPickerView` handles clock and weather with their own pages. Every other title, photo and contacts included, falls through to the final branch, which builds a page with `widgetpreview.WidgetSetupPage.forTitle`. Nothing there checks runtime permissions, so the photo widget cannot read storage and the contacts widget cannot read contacts. I'll give `R.string.photo` and `R.string.contacts` their own branches before that fallback. The photo branch asks for `READ_EXTERNAL_STORAGE` and the contacts branch for `READ_CONTACTS`, both through Dexter, which keeps the request asynchronous and out of the picker's own flow. Each branch gets a listener that holds the picker, `ExtraPermissionListener` and `ShortcutPermissionListener`. These probably need writing or checking so that they open the setup page on grant and leave the picker unchanged on denial or permanent denial.

The fallback comment still lists photo and contacts, so I'll adjust it. The manifest needs a look to confirm both permissions are declared. `READ_EXTERNAL_STORAGE` probably behaves differently on newer Android releases, so that also needs a check. A test should cover both widgets: the permission check runs when the widget is picked, the page appears only after the permission is granted, and no page opens after a denial.